Sorting ticket entries breaks when some entries have no sort key. Comparing such an entry with a keyed one returns "greater" in both directions, which can make sorting fail or give an unstable order. Entries without a sort key should consistently sort after keyed ones.

Right now `compareTo` starts at 1 and only changes that when both sort keys are present. In that case it returns -1 if this key parses to a smaller Long, and 0 only if the raw strings are equal. Otherwise every path returns 1. So a keyed entry and an unkeyed entry each claim to be greater than the other, which breaks the comparator contract. Also, keys like "01" and "1" parse to the same number but are not equal as strings, so each compares as greater than the other too.

I'll use `Long.compare` on the parsed values when both keys exist. That fixes the string-equality issue and keeps the sign symmetric. When the other entry's key is null, I return 0 if this key is also null and -1 otherwise, so missing keys sort last. A null `o` still gives 1. Non-numeric keys still throw from `Long.valueOf`, as before. Tests should check that each mixed pair gives opposite signs in the two directions, that two null keys give 0, that "01" against "1" gives 0, and that sorting a mixed list succeeds with the null-key entries at the end.